The Robolectric tests assert on bare magic numbers, such as 2008 for a missing-client error code or 2/3/4 for verify types. When a test fails, nobody can tell what those values mean. The tests should state intent by referring to the app's named constants, so they read clearly and follow the source of truth.

In PublicCallsTest, the query-info test writes an empty world, calls ConfigManager.requestQueryInfo, and then checks that the EXTRA_CODE on the second answer is 2008. That literal says nothing about why the answer fails. The platform Session entity exposes error codes, and ERR_NO_CLIENT probably matches this case. I should confirm its value really is 2008 so the assertion stays the same and only the expression of it changes. Hard-coding a local test constant would copy the value a second time, and referencing Session keeps the test tied to the SDK's definition.

The same cleanup runs through the other account tests. They switch to ConstantValue verify types and to Session.ERR_WRONG_PASSWORD, and AppStartTest moves its nextScreen helpers into TestWorld. Here I only need to import Session and swap the literal. The test should still pin down that a query with no configured client reports the no-client error code on the second answer.